The playlist reorder adapter overrides methods with unreadable one-letter names (c, e, d.f) and returns a holder type called m0_2. That makes the view-type mapping and holder creation hard to follow or change. These should use the standard RecyclerView names instead.

Today the adapter's c(position) reads d.f[position] and maps PlaylistVideoReorderItem to 0 and UnavailableVideoReorderItem to 1. It does this with a when that has no else. Then e(parent, viewType) builds the holder for each number and returns m0_2. These are clearly the view-type lookup, onCreateViewHolder and the differ's current list, but nothing in the names says so. The doc comment even points readers at "e()". I will rename them to getItemViewType, onCreateViewHolder, differ.currentList and ViewHolder, importing ViewHolder from recycler. I will also update the comment so it names onCreateViewHolder.

Because these are overrides, the base DragSortAdapter and its holder type probably need the same renames, or the overrides will not compile. PlaylistAdapter, which also extends DragSortAdapter, has to move to the new names in step. Any other subclasses still need a look. Behaviour must not change. A test should check that a video item gives type 0 and an unavailable item gives type 1. It should also check that each type inflates the matching holder.